In the navigator, the measure folder node under a workspace shows no children and cannot be expanded, so users cannot see or reach the workspace's measure folders from the tree. The node should expand and list each measure folder by its name, with filters honoured.

UMeasureFFolderNode passes false to the AwNode constructor. That flag probably marks the node as having children, so the tree treats the folder as a leaf. No getChildren override lists anything either. The data is already there: the WorkspaceDO reachable through getDataObject exposes getMeasureFolderDOs. I pass true and override getChildren to build one child per measure folder. I wrap the folders in a Vector and run them through applyFilters so navigator filtering applies here as it does elsewhere. Each child is a UModelNode with the measurefolder.gif icon, created as a leaf.

I use the generic UModelNode and do not write a dedicated node class. It labels each folder with its name and needs no new type. UDataSecurityNode gets similar treatment in the same effort. A workspace with no measure folders should expand to an empty list. A test should check that the child count matches getMeasureFolderDOs after filters and that each label equals the folder name.